The picture-picker popup in RichTextActivity is built with bare -1 values for its width and height. A comment is the only thing that says these mean "fill the window". The size should be expressed in a self-explanatory way that needs no comment, while keeping the popup full-window.

Right now mPopPic is created with new PopupWindow(inflate, -1, -1), and only the comment above it says that -1 means MATCH_PARENT. The popup is then shown with showAtLocation anchored to activity_release at Gravity.BOTTOM. It works, but a reader has to trust the comment or know the constant's value. If the comment drifts, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is the same, so behaviour doesn't change, and the name says what it does.

That constant needs an import of android.view.ViewGroup, which the file doesn't import yet. I could also use WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is the usual one for sizing popup content. Nothing else in the file has to change. The old comment becomes redundant and could be dropped later. A quick manual check that the popup still covers the window and dismisses on outside touch is enough.